Picking a picture whose Uri cannot be resolved to a local file path crashes the app, because the path is force-unwrapped. It should instead show a "selection failed" message and leave the screen as if nothing had been picked, so the user can try again.

In PictureFragment's pick handler, I set pictureSelected to true and then ask ImageFileUtils.getPathFromUri for the path. I assign it with `path!!`, so any Uri the helper can't resolve throws a NullPointerException. The fileName that comes next is built from that same path. The fix is to treat a null path the same as a missing Uri. That means putting pictureSelected back to false, showing a toast with "选择图片异常" through ToastHelper, and returning before picturePath, fileName, the button text or the icon are touched. FileFragment needs the same guard, with "选择文件异常".

I prefer an early return over something like keeping the selection with an empty path. An empty path would only push the failure into the upload step, which needs a real picturePath.

I'm keeping the `!!` on getFileNameFromPath. I should check whether it can still return null for a path that is not null. A test should feed in an unresolvable Uri and check that nothing crashes, pictureSelected ends up false, the toast appears, and the button keeps its initial label.

The upload code that cuts the extension from the last '.' also needs to cope with names that have no dot. It should use an empty extension there instead of throwing.